When WaPictureSelectActivity opens the preview after a photo is taken, it goes through the image picker singleton's unclear short accessors (c(), y()). The code should use the picker's readable API instead, so readers can tell what is read and appended. The preview must behave the same as before.

Right now the preview launch reads com.lzy.imagepicker.c.a().c() to get a path. If that path is non-null, it wraps it in an ImageItem and appends it to c.a().y(). It then passes that same y() list as "extra_image_items". The existing comment can only describe these calls by their letters. The picker now exposes ImagePicker.getInstance(), which other code such as the new picker set-up already configures through setMultiMode and setSelectLimit. So I'll switch to getInstance().getTakeImagePath() and getSelectedImages(), and reword the comment to say "a photo was taken" and "selected list".

The behaviour has to stay the same: a null path appends nothing, and the list passed to the preview is the same object that gets appended to. I still need to confirm that getTakeImagePath and getSelectedImages really correspond to the old c() and y(). Other uses of com.lzy.imagepicker.c in this activity probably need the same rename, so I'll look for them too. A test should pin down two things. After a photo is taken, the "extra_image_items" list ends with an item whose path is that photo's path. With no photo taken, the list is left untouched.